When the backend answers with an error and no service results, the result handler reports only "Empty result" and hides the server's real error message. Users and developers need the actual error text, or at least the error code name, to understand what went wrong.

Right now onResult first checks whether the result is null or its getSvcResL() list is null or empty, and throws ErrorException(-2, "Empty result") in that case. Only after that does it look at getErr(). When the server rejects a request, it probably sends a top-level error with no service results. That means the empty-list check fires first, and the more useful getErrTxt() or the HCIError name never comes out. The fix is to reorder the checks. I first test for a non-null result whose err is set and isn't HCIError.OK, then fall through to the empty check. The message is the same as before: the error text if there is one, otherwise the enum name.

Moving the check up means it now has to guard against null itself. The null test leads the condition so a null result still reaches "Empty result". A null err, or an err of OK, with an empty list must still throw "Empty result". Tests should cover four cases: an error with an empty svcResL yields the error text, an error with no text yields the name, a null result yields "Empty result", and OK with results doesn't throw.